Every X5 web view screen builds its own copy of the location permission prompt. That includes the titlebar and plain base activities, the app base activity and fragment, and the article details screen. Each copy shows "请求获取您的位置信息" with "允许" and "拒绝" buttons. Any change to the wording or behaviour has to be made five times, and the copies can drift apart. The prompt should live in one place that all of these screens use, and it should look and behave exactly as it does today.

In each of these screens, the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then builds an AlertDialog inline. The dialog's message is the origin followed by " 请求获取您的位置信息". It has a positive button that calls callback.invoke(origin, true, false) and a negative button that calls callback.invoke(origin, false, false), and it is set non-cancelable. The block is copied verbatim. The only difference between copies is the Context passed to the builder: the activity's this in the activities, and mContext in the fragment.

I'll pull this into a public static method on NCBaseTitlebarTencentX5Activity that takes a Context, the origin and the GeolocationPermissionsCallback. Those three inputs are all that vary. A static method fits better than an instance method on a shared base class. Not every caller shares a parent I can rely on: the fragment extends NCBaseDataBindingFragment, and ArticleDetailsActivity extends NCBaseDataBindingActivity directly. Placing it on the titlebar activity is a little arbitrary. A separate helper class would be cleaner, but this keeps the change small. The behaviour must stay identical. That means the same text, the same invoke arguments (retain stays false), and cancelable stays false, so the callback is always answered through one of the buttons.

Each caller then needs a one-line call and some import cleanup. The AlertDialog import goes wherever it was only used for this prompt. DialogInterface stays in files that still use it for other code; I need to check that per file. ArticleDetailsActivity needs an import of NCBaseTitlebarTencentX5Activity. The titlebar file gains a Context import. A test should check that tapping 允许 and 拒绝 invokes the callback with true and false respectively, with retain false, and that back cannot dismiss the dialog.